In AutofillPass, the local variable holding the alphabetical sort-header text view (R.id.tv_char) is named `tipa`. That name is unclear and does not say what the view is for. Give it a descriptive name so the header logic is easier to read and maintain, without changing behavior.

In the bind code, `tipa` is looked up from R.id.tv_char. When the position is 0 or the first character of `sort` differs from `lastPass`'s, the code shows the rl_sort header and sets `tipa`'s text to that first character. Otherwise it hides rl_sort. The name `tipa` says nothing about this, so a reader has to trace the code to learn that the view is the alphabetical section letter. I'll rename it to `tvAlphabetical`. That keeps the `tv` prefix style used for the view IDs and says what the view holds.

This is a rename only. The variable is local, so just its declaration and its one use inside the else branch change. The visibility condition and the text assigned stay exactly as they are. I'm leaving the awkward double-negated condition alone so behavior can't shift. Nothing outside this method refers to the variable. Since behavior doesn't change, no new test is needed. A quick check that the list headers still show the right letters is enough.